The exhibit page tests do not sign in the way a real visitor does. The comment test and the favourite test call a private helper that logs in as a fixed "visitor" account through the API and then fills in the token and a hand-made user by hand. This skips the login screen entirely and gives both tests one shared account. Each test should instead go through the app's own sign-in flow with its own account, so the tests cover what users actually do and do not step on each other's server state.

Right now the exhibit page tests have a private signIn() helper. It calls ApiRepository.loginWithPassword for "visitor"/"museum", puts the returned access token into AppConstants.userToken, and builds a UserInfoEntity by hand with the nickname "visitor". aCommentAndItsLikeReachTheServer and favouriteNeedsASignedInUserAndReachesTheServer both rely on it. The result is a state the app itself never produces: the user object carries only a nickname, and no part of the login UI runs. Both tests also share one server account, so a comment or favourite left by one test can leak into the other.

LoginActivityTest is already imported in this file, and I want to use the sign-in paths it offers rather than keep a separate shortcut here. The comment test opens the exhibit page with no login intent of its own, so it should sign in the way a visitor would from the Mine tab, via LoginActivityTest.signInFromTheMineTab, with its own phone number, "13900000026". The favourite test is different. Tapping imageView_collect while signed out already launches LoginActivity, and the test asserts that. So instead of throwing that intent away, I keep it in an Intent and pass it to LoginActivityTest.signIn with "13900000027". The sign-in then finishes on the exact screen the page opened, and the retry of the collect click checks the real round trip. I still need to confirm that both helpers exist in LoginActivityTest with these signatures, or add them there.

Because the nickname now comes from whatever account the real flow signs in, the comment test can no longer assert the literal "visitor". It should compare the user_parent_name text against AppConstants.userInfo.getNickname(), which the login flow fills in. I should check that the flow does set userInfo with a nickname, since a null value would break this comparison.

Once the helper is gone, LoginData and UserInfoEntity are no longer used in this file, so their imports go. Intent needs importing for the captured login intent. ApiRepository and await stay, because detail() and the server-side check of comments still use them.

What the tests should pin down stays the same. A posted comment shows the signed-in user's name and its like count reaches 1 on both the page and the server. Favouriting a signed-out exhibit opens LoginActivity, and after a real sign-in the second tap makes detail(103).isFavorite() true. Using a different phone number in each test keeps their server state apart.